The tickets home navigation still calls the legacy feature-access requirements route with its old argument names (the result callback, the requirements and the top-bar switch), so it no longer matches that route's updated signature. It needs to compile again and keep the same behaviour.

Today TicketsHomeNavigationActions calls FeatureAccessRequirementsLegacyRoute with named arguments onResult, requirements and showTopBar = false. The remembered callback first passes needToAssociate to onBackFromFeatureAccess and then calls onReturningToTicketsPurchase, and the comment relies on that order. The route's parameters are now onAccessResult, params and isEmbedded, so these named arguments have to follow. The lambda body, its remember keys and navigationActions stay as they are. Only the argument labels and the boolean's value change.

The boolean needs care. The parameter is not just renamed, its meaning is flipped. Hiding the top bar used to be showTopBar = false, and I believe that now maps to isEmbedded = true. Still, I should check in the route's code that being embedded really does hide the top bar and doesn't also change insets or back handling. Nearby previews need similar fixes, such as the recoverDialogUiState label and a named onClick for RssButtonUiModel. A test should confirm that no top bar shows and that both callbacks still run in order.